The user-check rule is the odd one out among the HTTP request rules. It uses its own base class, configuration type and exception, and it reaches into the lazily parsed request through an unchecked cast. It should be configured, built and read like the other request rules, so they can be handled uniformly.

Today `UserCheckRule` extends `IndexedCheck<String>`, takes a `List<CheckConfiguration>` and throws `RuleConfigException`. In `handleHttp` it casts `httpRequest.lazyRequest.getValue()` to `ParsedHttpRequest` and calls `userCheckValue()`. The cast compiles whatever the holder contains and only fails at run time. I am moving the request rules (`PasswordCheckRule`, `PathRule`, `CookieCheck` and the rest) onto `List<Operand>`, `ParseException` and a typed `getLazyRequest()` accessor; the first three already extend `RequestCheck`. This rule has to follow, or it stays on a separate construction path. I could keep `IndexedCheck` and just swap the cast, but that leaves two base classes and two exception types for the same kind of rule.

The rule then returns `getLazyRequest().getUsername()`. The first read may still trigger the parse, as the class comment says. Callers that construct this rule or catch `RuleConfigException` probably need updating. Tests should pin down that the username comes from the parsed HTTP request, that the rule type stays `RuleType.UserCheck`, and that a bad configuration fails with `ParseException`.